Several query methods in CarroDao read results through a Cursor and return without ever closing it. On Android this leaks database resources each time a cart query runs. Every one of these queries should release its cursor once it has finished reading.

Four methods in CarroDao share a pattern. One walks a Cursor into a list of cart items, one reads a single "Total" column after moveToFirst, and two build lists while logging "validarSubproducto". All of them return without closing the cursor. Repeated calls therefore leave cursors open until garbage collection, which probably shows up as leaked-cursor warnings and can exhaust cursor window memory.

The smallest fix is to call cursor.close() right after reading finishes and before the return. In the "Total" method that means after the if block, so the cursor closes whether or not moveToFirst succeeds. I could use try/finally instead, but these loops only read columns and build objects, and the rest of the file uses the simple style. The stray System.out.println stays as it is. A test should run each method many times and check that no cursor leak is reported.